The colour-of-the-year screen, like several other screens, calls shared helpers for localized market texts, dialog tracking and analytics through names that say nothing about what they do. Some even appear to live under third-party library packages such as androidx.room, androidx.activity, com.facebook and com.google.android.gms. This makes the screen hard to read and review, and easy to break when those packages change. These calls should go through clearly named helpers owned by the app, with the same texts, the same dialog handling and the same analytics events. Nothing should change for users.

Today the fragment reaches its shared helpers through unclear names. It fetches the texts "workspace_colour_exists" and "firebase_currency_text" through androidx.activity.j.p(context, key). It records the confirmation dialog with androidx.room.r.d().a(dialog) and forgets the bottom sheet with androidx.room.r.d().f(bottomSheet). Events go through com.facebook.internal.security.b_2.o(category, action, label), and the add-to-idea event goes through com.google.android.gms.common.wrappers.a_2.z(...). None of these names says what it does, and each seems to sit inside a library package the app does not own.

I want named helpers under the app's own packages. MarketTexts.getText covers localized texts. DialogRegistry.getInstance() gets register for AlertDialogs, registerDialogFragment for sheets and unregisterDialogFragment for removal. EventTracker.trackEvent covers the three-argument events, and AnalyticsEvents.logAddToWishlist covers the item event. I could keep the odd calls and add comments, but that leaves call sites unreadable and tied to packages that may move. Wrapping each one behind a facade that still calls the old code is another option, but it adds a layer and hides the real owner. Direct, well-named classes are simpler.

The main risk is mixing up overloads on the registry. The old code uses a() for a plain dialog, b() for a DialogFragment (CameraFragment uses it for the recent-colours sheet), and f() to drop a DialogFragment. The new names must keep that split exactly. Otherwise, for example, the bottom sheet dismissed in onActivityResult and onCreateNewIdeaClicked could stay registered. Every argument must pass through unchanged and in the same order: "Screen View"/"View"/"coloroftheyear" when there are no arguments, "Color to Idea"/"Click"/primaryLabel, and the wishlist call with "Color", uid, primaryLabel, the idea name, "", 0 and the currency text. The dialog message format "%s '%s'" stays as it is.

This cannot be done in one file. ColourDetailFragment2, MyIdeasFragment and CameraFragment use the same helpers and switch in the same step. ColourDetailFragment2 also needs names for its bundle builder, its RGB-to-hex conversion, its light-colour check and the view-item-detail event. Each file gets imports for only the helpers it uses. I also still need to search the rest of the project for any remaining callers of the old names, so they are moved too and nothing ends up calling both.

Tests should fix the observable behaviour rather than the new names. Creating the fragment without arguments sends exactly one screen-view event with those three strings. Showing the "already exists" dialog registers it after show() and sets the message to the localized prefix followed by the quoted idea name. Dismissing the bottom sheet, either from an activity result or from the create-new-idea click, unregisters it. Saving a colour to an idea sends the wishlist event with the currency text and then the "Color to Idea" event with the primary label.